The home fragment (HomePgae) does not build against the project's real dependencies. It calls helpers and single-letter methods that nothing provides: builder.a(), the .K/.n/.d/.C/.O chain on the alert builder, drawer methods L and e, and imported annotations and utilities that do not exist. Neighbouring activities have the same problem. The fragment should compile and behave as before using the project's own classes and the standard AndroidX, utilcode and ads APIs, so that the home screen, its update and Wi-Fi dialogs, side drawer, banner and file scans work and the code can be read and maintained.

Today the fragment leans on names whose meaning is unclear. It imports a placeholder AdLoader, MediaStoreLoader, ScreenUtils, ToastUtils and two ad-hoc annotations, NonNull2 and NonNull3. It calls builder.a() to get a Dialog, chains K, n, d, C and O on an AlertDialog.Builder, and opens and closes the drawer with L and e. None of these resolve against the libraries the project actually uses, so the file cannot compile. The other activities being touched show the same pattern: unnamed.ToastUtils becomes blankj's ToastUtils, ReadData becomes OriginalData, the permission helpers become ContextCompat and ActivityCompat. So I'm fixing this fragment as part of that wider cleanup.

Most of it is a matter of mapping each call to the real API by what the surrounding code clearly expects. In the update dialog, a() turns into create(), because show() is called right after and the window is then configured. In the Wi-Fi warning, the chain reads naturally as setTitle(warn), setMessage(wifierror), setCancelable(false), setPositiveButton(know, null), show(). This keeps the dialog non-cancelable with a single acknowledging button. The drawer calls become openDrawer and closeDrawer with Gravity.START and animation on. Toasts become ToastUtils.showShort. The annotations collapse onto androidx.annotation.NonNull.

Some replacements need more care. The dialog width moves to DensityUtils.INSTANCE.dp(getActivity(), 250.0F), so it stays 250 dp. The other activities call DensityUtils.dp statically, so it is probably a Kotlin object. I need to check that both access forms actually exist. For the side panel, I use getResources().getDisplayMetrics().widthPixels directly instead of pulling in another helper just for screen width. The banner call becomes AdsUtils.INSTANCE.showBannerByType("homeBanner", requireActivity(), frameLayout, null). I still need to check that the trailing null callback parameter is allowed. The gate on App.isProduction() in onResume does not change.

The data-side changes are the riskiest. The remote check response should be parsed as GradeBean rather than CommentData, and the open flag and probability should be read from getData().getESC() instead of getMain(). I should confirm the JSON shape really carries that section. The existing null check on getData() remains, but a missing ESC section would still fail, and that needs a look. The random gate keeps nextInt(101) compared with <=. MediaItem parsing moves to setContent, and local items come from ContactScanner.scan(). The file scan in the async task had an odd double assignment, res = result = scanFiles(...), typed as MediaItem. The real scanner returns files and then converts them, so res becomes a List of java.io.File from getSpecificTypeFiles, and result comes from getDetailFileInfos with the same type codes as before: -1, 2, 3 and 4.

An alternative would be to write thin local wrappers named after the existing calls, so the fragment body stays as it is. I'd rather not do that. The wrappers would keep the unreadable names alive and hide the real APIs from anyone maintaining this code. The neighbouring files are moving straight to library calls, and this one should match them.

To verify, the first bar is that the fragment compiles. Beyond that, a test or manual pass should confirm several behaviours. The update dialog should be 250 dp wide with its custom view applied after show(). The Wi-Fi warning should not be dismissable by back or outside touch. The drawer should open from iv_left and close from ib_back. The remote check should read the ESC section. The banner should appear only on non-production builds. Each file type should return items of the matching extensions: .apk, .jpg/.jpeg, .mp3 and .mp4.